The UI-trace factory classes are currently public, although only the module's own service locator builds them. Their constructors also reject factories that produce a more specific listener or callback type. They should stay internal to the module and accept such subtype-producing factories, so the wiring type-checks without casts.

Right now WebViewTraceHandlerFactory is a public class. Its first constructor argument has to be exactly ParameterizedFactory<WebViewTraceListener?, Long>. The class implements that same factory interface and takes its configuration and trace-controller dependencies through DependencyProvider. Nothing outside the module appears to need it, so I'm marking it internal, as I'm doing for UiTraceContextFactory. I'm also making the listener factory parameter use-site covariant (out WebViewTraceListener?). With that, a factory that produces a concrete listener subtype can be passed in directly. The only thing this class does with that factory is call create on it, so covariance costs nothing.

The alternative is declaration-site variance on ParameterizedFactory itself. That interface lives in the shared library, so I'm avoiding it and keeping the change local. The service locator is being retyped in the same pass: factoryRef becomes ParameterizedFactory<UiTraceContext, Long> instead of a star projection. Other call sites and any public references probably still need a look. A compile check is the main test. Passing a subtype-producing factory to this constructor should compile, and the factory should still return that factory's listener for a given trace id.